The recipe taxonomy string comes out wrong when calories are appended. Calories only show up when the main category is missing, and the dish alone is not checked. When nothing precedes calories, the string starts with a stray " | ". It should read cleanly in every case.

The method builds recipeTaxonomy step by step, adding " | " plus mainDishId only when the taxonomy already holds something. It then decides whether to append calories. That condition checks TextUtils.isEmpty(mainCategoryId) twice, which is clearly a copy slip. As a result, a recipe with a category but no main dish never gets its calories. I'm replacing the second check with mainDishId, so calories are added whenever either the category or the dish is empty.

There is a second problem. The calories are appended as " | " + calories unconditionally, so a taxonomy that is still empty at that point becomes " | 300" or similar. I'm adding the separator only when recipeTaxonomy is non-empty, which matches how the dish id is handled just above. A test should cover four cases: both ids empty (calories only, no leading separator), only the dish empty, only the category empty, and both present (no calories appended).